The playback listeners, starting with the do-nothing error listener, are written against cryptic single-letter types and methods such as k_2, p, j_2 and e. Nobody can tell what they mean or what they implement. They should read as ordinary Kotlin function types, with behaviour unchanged, so the playback code can be maintained.

EmptyErrorListener extends a class k_2 and implements p<AudioPlayer, Throwable, j_2>. Its two-argument method e null-checks both arguments through i.n.c.j_2.e and returns j_2.a. Read in context, these are probably the Kotlin lambda base class, the two-argument function interface, the Unit type and the not-null parameter check, all hidden behind unclear names. I map them onto kotlin.jvm.internal.Lambda, Function2, Unit and Intrinsics.checkNotNullParameter. The method is renamed to invoke, so it matches the Function2 contract that callers such as ExoAudioPlayer probably invoke through. The arity of 2 passed to super, the parameter names "$this$null" and "it", and the no-op return stay as they are.

The prepared and completion listeners, the Koin notification module and MediaSessionCallback use the same aliases, so they change in the same pass. That keeps every listener implementing a Kotlin Function interface, Function1 or Function2. A test should check that invoke returns Unit.INSTANCE and throws when either argument is null.